The spacing decorator's dp-to-pixel conversion carries explicit float casts that add nothing and clutter the arithmetic. Please tidy that conversion for both the main spacing and the top spacing, keeping the computed pixel values and the truncation behaviour exactly as they are today.

Right now both the constructor path and the top-spacing setter turn a dp value into pixels by casting it to float, multiplying by the display density `scale`, and truncating with an int cast. Because `scale` is a float, I expect multiplying by `dpSpacing` or `dpSpacingTop` to promote to float anyway, as long as those fields are probably ints. That makes the inner `(float)` cast redundant, so I can drop it and leave the outer `(int)` truncation. I want to check the declared types before relying on this: if either field were a double, dropping the cast would change the precision of the product.

Behaviour must not move. The existing comments say 8dp at density 1.5 gives 12px and 5dp gives 7px, which is truncation rather than rounding. They also say a null context keeps the previous value. Both still hold. A test should pin those two conversions for `spacing` and `spacingTop`, and check that a null context leaves the earlier value unchanged.